This tool descriptor class does not compile. It refers to nested enum types by names containing a dollar sign, such as Enums$Icon, Enums$Position and Enums$TextOutline, which are not valid in Java source. The references to Position, TextOutline and Icon should use proper nested-type syntax so the class builds again. Its behaviour must stay exactly the same: the same label positions and default, the same outline choices and default, and the same extend-left/right icons. Several sibling component descriptors have the same problem and need the same treatment so the drawing tools build together.

The class imports com.melsanex.common.Enums$Icon and the sdk's Enums$Position and Enums$TextOutline, then uses those names in its signatures and setting builders. getLabelPositions returns LEFT, CENTER and RIGHT, and getDefaultLabelPosition returns RIGHT. The settings tab builds extendRight and extendLeft toggles carrying the EXTEND_RIGHT and EXTEND_LEFT icons. It also builds an "outline" enum setting that defaults to ROUNDED and offers NONE, ROUNDED and RECTANGLE. The logic is fine. The trouble is that a dollar-sign nested name cannot be written in source, so the imports and every use fail to resolve.

The fix is mechanical, but one point needs care. Two different classes involved here are both simply named Enums: one in com.melsanex.common, which holds Icon, and one in com.melsanex.platform.sdk.common, which holds Position and TextOutline. Importing both outer classes in the same file would clash on the simple name. So I import the common Enums as the outer class and write Enums.Icon.EXTEND_RIGHT and Enums.Icon.EXTEND_LEFT. For the sdk types I import the nested enums directly, as Enums.Position and Enums.TextOutline, and use the bare names Position and TextOutline throughout. Fully qualifying every use would also work, but it is noisy, and the nested imports keep the signatures readable.

The public signatures of getLabelPositions and getDefaultLabelPosition change only in spelling. The type is still the sdk's nested Position enum, so overriders and callers should be unaffected once they compile too. I need to keep the array order LEFT, CENTER, RIGHT and the RIGHT default exactly as they are. The outline setting's arguments stay in place: default ROUNDED, then the three-value array, then false. The comment about the two extend labels being passed as raw keys without localize still describes those lines, and I am not changing that behaviour here.

Other dollar-sign names remain in this file, namely Enums$ComponentCategory, Enums$RatioOrigin and Enums$RatioType from com.melsanex.platform.common. They are outside this fix's scope, which is the Icon, Position and TextOutline references. Whether they resolve still needs a separate look. I won't assume either way.

The same rename has to happen in the sibling descriptors that use these enums: LabelLineDescriptor, ChannelComponentBase, RegressionComponent (which also uses the sdk BarInput), BaseCommentComponent, and probably others. Each should follow the same pattern, with the outer common Enums for Icon and nested imports or qualified names for the sdk types, so the package compiles as a whole. In BaseCommentComponent the sdk Enums import appears twice, which I should glance at while I'm there.

A test should mainly confirm that this class and its neighbours compile. It should then pin the unchanged behaviour: getLabelPositions returns exactly LEFT, CENTER, RIGHT in that order, and getDefaultLabelPosition returns RIGHT. The built settings should contain an "outline" descriptor defaulting to ROUNDED with the options NONE, ROUNDED and RECTANGLE. The extendRight and extendLeft toggles should carry the EXTEND_RIGHT and EXTEND_LEFT icons, default to false, and use their raw label keys.